The guide screen's composable lambdas, such as GuideContentLambda, type their composer parameter with the unclear alias `a1.k_2`, not the real Compose runtime type. This makes the code hard to read and inconsistent with the other guide and lazy-list lambdas. Every lambda should take the standard Compose `Composer`, with behavior unchanged.

GuideContentLambda implements a two-argument function type of composer and changed flags. Its `render` and `invoke` both take `a1.k_2` as the composer. `invoke` calls `render`, and `render` calls `ResultStats` with `updateChangedFlags(flags or 1)`. Both `kind` branches are identical. The type name says nothing about what the parameter is. Sibling classes such as GuideCardLambda, ItemListLambda and the lazy-list wrappers are moving to `androidx.compose.runtime.Composer`. If this class keeps the old type, its function signature won't match those callers.

I'll use the fully qualified `androidx.compose.runtime.Composer` in the supertype, `render` and `invoke`. That follows GuideCardLambda rather than adding an import. I won't touch the duplicated `kind` branches or the flag arithmetic, since this is a type rename only. `ResultStats` probably needs to accept the same Composer type, so I still need to check its signature. A test should show the lambda still dispatches to `ResultStats` with the same flags.